The battle package's text popup no longer compiles against the reorganised code. It still imports Action from the old core package and sizes itself with static width and height getters on GameCanvas. It should build again and keep filling the screen as before.

TextWindow imports garmelix.core.Action. It sets its position from GameCanvas.getX() and GameCanvas.getY(), and its size from static GameCanvas.getWidth() and getHeight(). GameCanvas is now a real javax.microedition.lcdui.Canvas subclass reached through the static GameCanvas.canvas. Its width and height are inherited instance methods, so the static calls no longer resolve. Action now lives in garmelix.common, the same as Strings in MessageView. GameScreen and MessageView already read the screen size through GameCanvas.canvas.getWidth() and getHeight(), so I follow that form. I don't add static wrappers back onto GameCanvas. Font stays in garmelix.core.

The getX and getY calls stay as they are, but I still need to check that GameCanvas provides them statically. The title-dependent text offset of 25 or 20 and the RichTextPanel margins stay unchanged. GameCanvas.canvas is only set in the constructor, so a TextWindow built before the canvas exists would fail with a null pointer. A test should build a window after creating the canvas and check that its width and height equal the canvas's.